In YBWithdrawActivity, the places that open YBRuleDialog and YBBindMobileDialog cast the activity to AppCompatActivity before passing it in. That cast, and the import kept only for it, is noise. The calls should pass the activity directly, with dialog behaviour unchanged.

Right now two call sites in YBWithdrawActivity cast to AppCompatActivity. The rule dialog gets `this as AppCompatActivity` inside a subscribe lambda. The bind-mobile dialog gets `this@YBWithdrawActivity as AppCompatActivity` when the result code is "1111". The class extends YBBaseActivity, which is probably an AppCompatActivity subclass, so both casts are probably redundant upcasts. Kotlin can pass the activity straight to a parameter typed as AppCompatActivity or any supertype of it. The AppCompatActivity import exists only for these casts.

I'll remove both casts and the import. In the first lambda, `this` still needs a check: if it refers to the activity and not to some inner receiver, the call compiles as written. If not, it needs a label. I should also confirm that YBBaseActivity really extends AppCompatActivity and that each dialog constructor takes that type or a supertype. There is no runtime behaviour to test. A clean compile is the check that matters.